The rolling-banner headers in HomeAdapter set up auto-scrolling and the page counter through calls on a utility object called `d0`, from package `t.f.d.u`, with methods `e` and `j0`. Those names say nothing about what the calls do. A reader cannot tell that one starts the timed page rotation and the other wires the current-page and total-size labels. I want these two setup steps to read clearly at the call site, as operations on the banner pager. Behaviour must stay exactly the same for both the regular and the gift banner headers.

Two view holders build rolling banners: the plain one and the gift one. Both do the same pager setup. They call `d0.e(binding.vpBanner, interval)`, with the interval falling back to 3L when the banner or its interval is missing. Then they call `d0.j0(binding.vpBanner, binding.tvCount, binding.tvSize, count)` to hook page changes to the counter views. The only way to learn what these do is to open `d0`. The pager is always the first argument, so each helper is really a behaviour of the ViewPager.

I'll turn them into extension functions on the pager, in `app.utils`: `autoScroll(interval)` and `pageChangeDetact(tvCount, tvSize, count)`. I'm keeping the spelling "Detact" to match the name the other pager-related code probably expects. Extensions read naturally at the call site and keep the same argument order, minus the receiver. Renaming methods on the `d0` object would work too, but `binding.vpBanner.autoScroll(...)` says more at the call site. Interval defaulting, count computation and the `OneShotPreDrawListener` seek with `DelayedSeekRunnable` stay untouched. The `t.f.d.u.d0` import does not; I replace it with the two new imports.

The bodies need to move over faithfully. That covers how the interval in seconds becomes a timer, any disposal of the Rx subscription when the view detaches, and how a count of zero is handled by the counter. Other callers of `d0.e` or `d0.j0` elsewhere in the project still need a look, to migrate them or leave `d0` in place. A test should check that the counter labels update on page change and that auto-scroll advances at the given interval, including the 3-second default.